The Text component is hard to read because several names say the wrong thing. The two-argument constructor calls its style parameter textId. Local variables holding the result of getStyle() are called textEditor. The painter obtained from ThemeManager is called jsp. The calls that register the component with the scheduler carry a redundant Pollable cast. The Javadoc on computePreferredSize says it creates a peer, which it does not. I want names and docs that match what the code actually does, with no change in behaviour, so the class is easier to maintain.

Today the Text constructor that takes two strings calls its second parameter textId and passes it to setStyleName. The Javadoc even describes it as a "style id". In the width calculations, both the overflow check and getAvailableWidth, the object returned by getStyle() is stored in a variable named textEditor. That variable is only used for getFont() and getPadding(isRTL(), 3) and getPadding(isRTL(), 1). The painter from ThemeManager.getInstance().getPainter() is held as jsp and checked against TextAwarePainter before attachText(this). None of these names help a reader. textEditor is actively misleading, because nothing here is an editor.

My plan is pure renaming. The parameter becomes styleName and the Javadoc tag follows it. The getStyle() locals become style and the painter local becomes painter. The computePreferredSize comment now says it computes the preferred size through the painter and returns it. I keep the existing comments about ordering and padding indices, because they still describe the behaviour. Renaming is better than restructuring the style lookups into a shared helper. A shared helper would be a behavioural refactor, and I only want clarity here.

The registerAnimation((Pollable)this) calls appear in two places: the re-attach path guarded by scrolling && !this.hasFocus(), and the path that fetches getScheduler() and checks it for null. I am dropping the cast in both. This is only valid if Text already has Pollable as a type, through RepaintTarget or otherwise. It is also only valid if registerAnimation has no overload where the cast chooses a different target. I need to check BaseForm's overloads before removing it. If an overload on a supertype exists, removing the cast could silently change which method gets called.

All of these names are locals or a parameter, and the constructor is package-private, so no callers need updating. Existing tests should pass unchanged. Compiling is the real check, together with a quick test that a Text built with a style name reports that style and still starts its scroll animation when unfocused.